When the trail export dialog is made again, for example after the screen rotates while an export is running or after it has failed, it does not show where the export stands. It should show the progress while the export runs and the error if the export failed. OK should stay disabled during an export, so the user cannot start a second one.

DialogShowListener currently takes a DialogBinding and gets the positive button through dialog.controller.positiveButton. On show, it calls fragment.updatePositiveButton with either trailNameInput or routeNameInput, depending on whether host.trail or host.route is set. That was written for a naming form. TrailFragment is now the export dialog, though: it builds a plain AlertDialog and keeps exportTask and exportError on the retained TrailFragmentHost. So the listener should take that AlertDialog and get the button with getButton(BUTTON_POSITIVE). It should then call fragment.showState with binding.exporting while exportTask is non-null, and with binding.exportFailed when exportError is set. The running task wins if both are set.

If neither is set, I leave the views as inflated. That state probably needs a look to confirm both are hidden by default. ExportNameClickListener must read fragment.fragment now. A test should recreate the dialog mid-export and after a failure, and check which view is visible and that OK is disabled only while exporting.